The HTTP helpers already have a suspend routine that checks a response and returns its non-null data. Nothing in this file defines the common response wrapper those helpers rely on. There is also no simple callback-style way to consume that data inside `httpLaunch`. Callers need a defined response shape (code, message, data) and a concise way to act on successful data. Failures should still flow into the existing exception handling.

The existing suspend helper `getResult()` resumes with data only when `code` equals `SUCCESS_CODE`, which is the string "0", and `data` is non-null. In every other case it resumes with an exception. That needs a concrete response type, so I'm defining `HttpResult<T>` here with nullable `code`, `message` and `data`. All three default to null, so partial or empty server payloads still deserialize. `code` is a String on purpose, because the comparison with `SUCCESS_CODE` is string-based and a numeric 0 would not match.

For callers I'm adding thin extension functions on a nullable `HttpResult<T>?` that hand the unwrapped value to a lambda. I'm not adding any separate error branch: failures stay as thrown exceptions for `httpLaunch` to catch, so behaviour matches `getResult()` exactly. `httpResultDispose` and `nonNullData` are intentionally the same, with one name matching older call sites and one being more descriptive. The call sites in other files probably still need checking against these names. Tests should confirm that the callback runs only for code "0" with non-null data, and that a null receiver, a null data field or any other code throws.